The node-emission code in this text-field layout, and in many other composable bodies, reaches for its helpers through several different holder objects. Applying a setter comes from one, materializing a node's content and closing the trailing groups come from another, and elsewhere key-hash writes and modifier materialization come from still others. That spread makes the emission sequence hard to read and keeps the helpers' names and homes inconsistent across files. I want each node-level helper reached through one shared place, so every emitting site reads the same way. Behaviour must stay exactly the same: the same nodes, values, group keys and skipping of unchanged key hashes.

Today `TextFieldLayout` emits an outer node and then, depending on which slots are present, boxes for `leading`, `trailing` and `label`, plus a field box for `content`. Every emission follows the same sequence. It starts the node, creates it when `runtime.inserting` is true and otherwise calls `useNode()`. It then applies the measure policy and local map through `NodeUpdater.set`. The composite key hash is written through `ComposeHelpers.applyCompositeKeyHash` only when inserting or when `rememberedValue()` differs. Finally it calls `ComposeNodeHelpers.materialize(0, …, SkippableNodeUpdater(runtime), runtime, 2058660585)` before invoking the slot lambda with the shifted and masked flags. Near the end, `ComposeNodeHelpers.endGroups(runtime, false, false, false, true)` closes groups, and a last `runtime.end(false)` follows it.

The problem is not what the sequence does but where the helpers live. One step of the same pattern sits on `NodeUpdater` and a later one on `ComposeNodeHelpers`. Other files reach the same operations through `NodeHelpers`, `KeyHashUpdater` and `Materializer`. I am consolidating them onto a single object, `ComposeNodes`, and this file is one of the call sites that has to follow. Its setter calls become `ComposeNodes.set`, the materialize calls become `ComposeNodes.materialize`, and the group close before the last `end(false)` becomes `ComposeNodes.endGroups`.

I prefer one object to leaving the old holders as thin aliases or spreading the helpers onto `ComposeHelpers`. Aliases would keep two names for every operation. `ComposeHelpers` already mixes unrelated utilities such as ordinal lookup, so it is a poor home for node-specific steps. In this file I leave `ComposeHelpers.applyCompositeKeyHash` where it is. Some other files move their key-hash call onto `ComposeNodes`, and others keep `ComposeHelpers.applyKeyHash`, so folding that step in here is a separate decision. Mixing it in would make this edit less mechanical.

Overloads need care, because `ComposeNodes` collects operations with different shapes under the same names. `materialize` is called with five arguments here, but with two (`impl`, `modifier`) in another file that returns a modifier. `update` appears with three arguments in some files and with four in the key-hash case in another. `set` here takes the runtime, a value and a setter. I have to confirm these signatures don't collide, and that each call site resolves to the overload that replaced its old helper rather than a look-alike. An argument of type `Any?` would be easy to mis-resolve. Every argument must keep its current order, including the leading `0`, the `SkippableNodeUpdater(runtime)` wrapper, the group key `2058660585` and the four booleans passed to `endGroups`.

Beyond this file, every caller of the old holders has to move in the same change, and the further files not yet reviewed probably include more of them. Once nothing refers to `NodeUpdater`, `ComposeNodeHelpers`, `NodeHelpers`, `KeyHashUpdater` or `Materializer`, they can likely be removed. I still need to check for reflective or cross-module references first. The control flow here stays as it is: the null checks on the optional slots, the `startReplaceableGroup(254819939)` block, the `end(false)` and `end(true)` pairing, and the flag shifts feeding each lambda.

A test should show that composing the text field with every combination of `leading`, `trailing` and `label` present or absent produces the same node tree and the same applied measure policies and local maps. Recomposing with unchanged inputs should still skip the key-hash write, and a changed hash should still trigger it. Group balance should hold, so the composer does not report mismatched start and end calls after `endGroups`. A compile-level check that no references to the old holder objects remain would catch call sites that were missed.